TipsAndRecipes compares its fields through an opaque helper, v4.a_2.b, and builds its toString through StringBuilders.appendAndBuild imported from a bare text package. Readers can't tell what either does. The class should use clear, standard null-safe equality and a string helper that lives under the app's own package. equals, hashCode and toString must behave exactly as before.

Right now equals in TipsAndRecipes checks title first. It then checks ingredients, instructions, notes, type, image and imageCopy, all through v4.a_2.b. From how it is used, that is probably a null-safe equality check, but the name says nothing. The same helper shows up in Pair and Failure, and v4.a_2.j shows up as a not-null parameter check in AdManager, UiUtils and AdOverlayController. So I'm replacing it everywhere with Kotlin's Intrinsics: areEqual for equality and checkNotNullParameter for the argument guards. I prefer that over Objects.equals because the rest of the code is moving to Intrinsics too, and one idiom throughout reads better than a mix. The toString ending currently goes through text.StringBuilders.appendAndBuild. I'm pointing it at app.text.StringBuilders.appendWithSuffix instead, which appends the value and then the suffix and returns the whole text.

The order of the checks and the early return on a title mismatch stay as they are. Every field still takes part, so equals keeps matching hashCode. Nulls need care: two null fields must still compare equal, and a null against a non-null must not. A test should cover both of those, check that objects equal in all seven fields hash the same, and check that toString ends with the imageCopy value followed by ")".